Removing metadata by UUID or name from data objects misbehaves. When the match is found in a nested object, the removal is applied to the wrong object. The lookup also fails when a metadata entry has no name. Matching entries should be removed from whichever object holds them, and nameless entries should simply not match.

In the removal loop, the code scans the annotations of `dobj`, which is the object being traversed. But the call inside the try block is a bare `removeObject(i)`, so it acts on `this` and not on `dobj`. When `dobj` is a nested object, index `i` means something in `dobj` and nothing in the outer object. The wrong annotation gets dropped, or the index is out of range. The fix is to call `dobj.removeObject(i)`. The comment says the loop keeps scanning after a removal so that every match is removed. I should check that the index handling after a removal still works once the removal happens on `dobj`.

In the match check, `((Metadata)annot).getName().equals(uuid)` throws when a metadata entry has no name. The location check right above already puts `uuid` first. Writing `uuid.equals(...getName())` the same way makes a null name simply not match.

Tests should cover two things. One removes a match from a nested object and checks that only that object changes. The other checks against metadata whose name is null.